On your own replies tab in the personal zone, a comment you post after the list has loaded never shows up. The first page loads fine and shows existing replies like "Agree with you", but a new comment broadcast on the public-comment event does not appear at the top. It should appear straight away, without a manual refresh, so users can see what they just wrote.

PersonalPostReplyFragment listens for the public-comment event and, for the own-user case, builds a CommunityPost, sets its item view type, inserts it at index 0 of dataList and calls adapter.notifyDataSetChanged(). The class comment says dataList is the adapter's backing list. That is only true at the start, though. Once a refresh delivers the first page, the adapter's list is probably replaced by a new one. After that, the insert goes into a list the adapter no longer renders, and the notify redraws nothing new. The comment also loses its place at the top.

I'll insert into adapter.getData() instead, so the comment always lands in whatever list the adapter currently holds. The other option is to keep dataList in sync on every refresh and load-more, but that spreads the fix across more paths and is easy to break again. I'll also update the class comment so it no longer claims dataList stays the backing list. Load-more and the local total count probably need a separate look.

The test logs in as user 7 and hosts the fragment for user 7. It waits for the first page ("Agree with you"), then posts a CommunityPost with content "Me too" on KEY_TOPIC_LIKE_PUBLIC_COMMENT and asserts that text appears. Waiting for the first page first is what exercises the list-replaced case.